In the About screen setup, the three donation/support buttons sit in local variables named mButton, cButton and qButton. These names say nothing about which button is which, and the "m" and "q" letters do not even match WeChat or Alipay. Readers have to check the view IDs to follow the listeners. The variables should get names that state their purpose. Behaviour must not change.

The current code looks up three MaterialButtons by ID: button_save_wechat_qr, button_copy_account and button_save_alipay_qr. It stores them as mButton, cButton and qButton, then attaches an anonymous OnClickListener to each. The WeChat one goes through the storage-permission save flow. The copy one puts the account on the clipboard and shows a Snackbar with copied_account. The Alipay one follows the same save flow as WeChat but with request code 4. With single-letter names, a slip such as wiring the Alipay logic to the WeChat button would be easy to miss, because only the findViewById line ties each name to its view.

I'll rename them weChatButton, copyButton and alipayButton so each name matches its view ID. A fuller extraction into helper methods is a bigger change than this readability fix needs, so I'm only renaming. These are method locals, so nothing outside the method can reference them. I only need to update every use within the method, which means the declarations and the three setOnClickListener calls. The listener bodies, IDs, request codes and strings stay exactly as they are. No new test is needed. A build confirms that no stale reference remains, and tapping each button should give the same results as before.